The shared Retrofit instance is reached through the `RetrofitProvider` object from the network module. The API services should get it from a top-level `getRetrofit(context)` function in `com.daltelin.network` instead, so that every module uses one consistent entry point to the shared client.

Right now `CurrentUserApiService` imports `com.daltelin.network.RetrofitProvider`. Inside its lazy `currentUserRetrofit` it calls `RetrofitProvider.getRetrofit(context)`, then takes `newBuilder()` and adds a Moshi converter built from `currentUserMoshi`. The network module's access point is becoming a package-level `getRetrofit` function, so the object-qualified call has to go. I could keep an alias object in the network module as well, but that would leave two names for the same thing. It is simpler to point every caller at the function directly: change the import to `com.daltelin.network.getRetrofit` and call `getRetrofit(context)` unqualified.

The lazy initialisation stays the same, as does the per-service `newBuilder()` copy and the converter wiring. Those ordering comments about Moshi still hold. The same swap is needed in the stadiums, users, search, player stats and profiles, teams, subregions, follows, onboarding and top regions services. I still need to check that no other caller is left on the old name. Because behaviour does not change, a compile and a smoke request through each service should be enough to confirm that the shared configuration still applies.